Parameter null-checks across the codebase go through a helper called VT.m0. Its name says nothing, and a reader has to look it up to learn that it only asserts a parameter is non-null and names it in the failure. ViewAttachLambda uses it for every lambda argument and for the view, layout node and canvas values. So do many other classes, among them SingletonProvider, ConnectionConfig, TextFieldValueFactory and RowColumnMeasureHelper. I want these checks to use the standard Kotlin runtime's parameter null-check, so their purpose is obvious at a glance. Behaviour, argument names and check order must not change.

Each branch of ViewAttachLambda's tag switch starts by passing its casted argument to VT.m0 with a label. The tag-0 branch checks "owner", then "view" and "layoutNode" just before registering in owner.o().w and owner.o().x. The tag-1 branch checks "$this$layout" and the default branch checks "it", both before layoutAccordingTo. The drawBehind branch checks the draw scope, the Compose canvas as "<this>", and the view and native canvas before view.draw. Judging by the labels and call sites, VT.m0 looks like a null-parameter assertion under an unclear name. That unclear name is the whole problem. The logic is fine, but every reader has to go and confirm what the helper does.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and label strings, and to add the import. I am keeping the label strings exactly as they are, including "$this$drawBehind" and "<this>". If a null ever slips through, the exception message should still name the same parameter. I am not wrapping the call in a new local helper. That would just bring back a second name for the same thing. I am also not deleting the checks, since they do guard values that come in through the untyped invoke argument.

Before calling this a pure rename, I need to confirm that VT.m0 really throws on null and does nothing else. Anything extra it does would be lost at these call sites. The exception type also matters: checkNotNullParameter throws NullPointerException, and if VT.m0 throws something else, any caller that catches a specific type would see different behaviour. Order matters as well. In the tag-0 branch the owner check still has to come before the instanceof test, and the view and layoutNode checks still come only when the owner is an AndroidComposeView. The same swap is being made in the other classes using VT.m0, each of which needs the import. Other helpers such as aq.x in RowColumnMeasureHelper are a separate question and stay as they are. Whether VT.m0 can be removed depends on whether anything still calls it, which needs a search.

A test should call each tag's invoke with a null argument and assert a NullPointerException whose message names the expected parameter. It should also check that a non-null AndroidComposeView owner still registers the view in both maps.